Correcting a sales invoice from its edit options doesn't work. The new corrective invoice opens with the original invoice loaded as if it were being edited, instead of starting a correction that refers back to that invoice. The original should stay unchanged, with its corrections linked to it.

Right now startActivityForNewCorrectiveInvoice passes invoiceId into createIntent in the document-id position. The screen then probably treats the original invoice as the document being edited rather than as the invoice being corrected. The corrective logic reads the original invoice id from its own extra, "intent_create_credit_note_invoice_id". Because that extra is never set, the correction has nothing to refer to and ends up editing the original.

I'll call createIntent with a null document id so the screen creates a new document. I'll keep passing x, y, documentType and fromScratch as before, and put invoiceId into the corrective extra. I won't change createIntent's signature, since other callers depend on it. I'll also reword the comment, because "createIntent's id" was exactly the misleading part. A null invoiceId just leaves the extra null, and the corrective code still needs a look for that case. The test should take a Spanish business through correcting an invoice and uploading the result. It should then check that the uploaded corrective document points at the original invoice, and that the invoice's corrections open.